The Koin definition objects in app.di refer to their arguments through the unclear names nh.a, and in some files qh.a, rather than Koin's own parameter and scope types. This makes them hard to read and ties them to names that nobody can look up. They should be declared against Koin's real types so the module wiring is readable and checkable.

ViewModelDefinitionD implements (Scope, nh.a) -> SyneLioPrintoutViewModel. It builds the view model by pulling each dependency from the scope with scope.get(), such as invoiceHintStorage and user, and never reads the second argument. Sibling definitions use nh.a the same way, and some also use qh.a where Scope is meant. Koin 3 hands a definition a Scope plus a ParametersHolder, so nh.a is probably meant to be ParametersHolder. I change the function type and the invoke signature to use ParametersHolder and add its import. The body stays the same.

I could just add an import alias for nh.a, but that keeps the unclear name alive. Using the real types lets the compiler check that these objects fit Koin's definition shape. The other definition objects in app.di need the same edit, and any remaining nh.a or qh.a references elsewhere still need a look. A test should resolve SyneLioPrintoutViewModel from a Koin module that provides all four dependencies. It should also check that resolution fails when one of them is missing.